When the game activity starts, nothing in the SDK log shows which layout instance the SDK was initialised against, so it is hard to tell from logs whether it attached to the right view. A second "SDK" log entry should name the game's layout by its identity hash.

The test already checks that the first "SDK" log entry lists the configured ad IDs. After start() it only looks at the loading ImageView inside mUnityPlayer. Because no entry mentions the layout, a log cannot confirm that the SDK was set up against the same layout object the activity holds. I want the second "SDK" entry, written during startup, to include the layout's identity hash in hex, the way Object.toString prints it. Then the test can compare it directly with Integer.toHexString(System.identityHashCode(game.layout)).

The test should pin down two things: the entry sits at index 1, and it holds that hex string. I use contains instead of equals so the rest of the message can change freely, and I pass the message as the assertion text so a failure shows what was actually logged. The code that writes this log, probably where the activity initialises the SDK, still needs a look to confirm the order of log calls.